Importing a picked video into the editor today copies its bytes unchanged into the editor's original target file. The import should instead produce the file the way the editor's own save does: same filter, volume and frame tracking. A video without sound should still import, just silently.

At present `videoProgress` opens the source as a plain file, or through the content resolver for a uri. It copies it chunk by chunk into `fileStore.getOriginalTargetFile()` and reports progress against the total length. The result is whatever container and encoding the source had, so the editor opens a file it never wrote itself. I am routing the video through a `Transcoder` and a photo through the photo-to-video encoder. I read the source with `VideoFileSource`, and the audio with `AudioFileSource` inside `runCatching`, so a silent video imports without sound rather than failing. The import options (default filter, scale 1, volume 1, frames tracked) go into an `OutputConfig`.

The constructor therefore gains the encoder-dependency provider, the config and the transcoder provider. Both providers come in unscoped, so each get() builds a fresh one. The DI component has to pass them, and this download test has to follow the new signature. The test only covers sample downloads, which never touch the encoder or transcoder, so it passes null for both providers and a plain `OutputConfig`. It still needs a check that constructing the Kotlin class with those nulls is accepted at runtime. The test should keep asserting that a download lands as the expected result.